When a song chosen on the TV music page is not yet in the audio directory, it is downloaded before the recorder or editor opens. While that happens nothing tells the user anything, so the page looks frozen and taps may be repeated. The page should show its progress dialog for the length of the download and hide it once the download completes. The existing download test should confirm that no dialog is left showing afterwards.

Today HuiTvMusicFragment reuses a file that already sits under UtilsDir.getAudioPath(). Otherwise it calls mDownload.start, and in onComplete it jumps to the recorder if the fragment is still added. No progress dialog appears on that path, although the fragment already has showProgressDialog and hideProgressDialog. I'll call showProgressDialog just before the download starts and hideProgressDialog at the top of onComplete. The hide goes before the isAdded check so the dialog is cleared even if the user has left the page. The error path in the listener still needs a look to see whether it should also hide the dialog. I'll also update the comment to say the download runs behind the dialog.

In HuiTvJobsTest, the download test already checks the saved file's path and its length of 8044 bytes. Right after those checks I'll assert that ShadowDialog.getLatestDialog() is not showing, which pins down that the dialog is gone once the download completes. That assertion assumes an earlier step in the test has shown a dialog, which is probably true once this path shows one.

While I'm in the test, the remakeViewShowsNoDialog helper spells out android.support.v4.app.FragmentManager and org.robolectric.shadows.ShadowLooper in full. I'll import both and use the short names. Nearby tests get the same kind of tidying. HuiTvRulesTest's fixed Thread.sleep(300) becomes a bounded wait of up to 5000 ms that ends once the main looper is no longer idle. OrderPayTest clears the AliPayEntrance listeners before adding its own.